The response adapters for FormField and its sibling types (DeliveryFee, DineIn, DeliveryInfo, Discount, Order, OrderDetail, OrderExtras and others) implement an in-house JsonAdapter interface instead of Apollo's own adapter contract. They should be usable anywhere Apollo expects a standard adapter, so they compose with Apollo's list and nullable helpers.

Today FormFieldAdapter implements app.apollo.core.JsonAdapter. Judging by the other imports, it is written against Apollo's JsonReader, JsonWriter and CustomScalarAdapters, which suggests a fromJson/toJson shape like Apollo's Adapter. Because the declared type is the project's own interface, Apollo's wrapping utilities probably cannot accept it directly. OrderExtrasAdapter, for example, imports ListAdapter, and a forms list of FormField presumably needs FormFieldAdapter to count as an Apollo Adapter. I still need to confirm how that wrapping is done now.

The fix is to make FormFieldAdapter implement com.apollographql.apollo3.api.Adapter, swapping the import and the implements clause, and to do the same in every sibling adapter. OrderAdapter already imports Adapter, so there the old import simply goes away. I could add a bridge from JsonAdapter to Adapter instead, but that keeps two contracts alive for no gain. I need to check that each method signature matches Adapter exactly, and that nothing else still refers to JsonAdapter before it can be dropped. A test should round-trip a FormField with all four fields null and with all four present, and decode a forms list through ListAdapter.